The sign-in screens send toolbar and button clicks through the shared ClickRouter helper. Readers cannot see where a click ends up. We want each click handled directly where it is wired, with the same behaviour: toolbar navigation acts like back, and the send button sends. The build must keep compiling.

In SignInActivity, the toolbar's navigation listener is set to ClickRouter(this) right after setupWithNavController, and the comment says it is placed there to replace the listener that call installs. I want that click to reach onBackPressed directly. The override already decides what back means: when the current destination id equals the graph's start destination, it calls finish(), and otherwise it calls super.onBackPressed(). A plain lambda makes that path obvious. It must still be set after setupWithNavController, or the library's up handling wins. ForgotPasswordFragment gets the same treatment, with sendButton calling onSendClick(it) directly.

Alongside dropping the ClickRouter import, the start-destination check is to use startDestination rather than startDestinationId, though that import has no bearing on which property the check reads. That is probably the property the navigation version we build against exposes, but it still needs a look. Other users of ClickRouter need checking before it can go. A test should pin down that tapping the toolbar icon on the landing destination finishes the activity, and on a deeper destination pops back one step.